When a dismantled part's detail fails to load, for example because the server answers "系统繁忙", the detail page still acts on the call button as if a part were loaded. Once the failure toast is shown, pressing the button should start nothing. A failed load must never lead to a call or another screen built on an absent part.

Tapping a row in the dismantled-parts list opens ActivityDismantGoodsDetail, which asks singlePoint/getDianById for the part. When that request is refused, a toast carries the server's message, but the call button behind R.id.id_bondBut probably still acts on whatever the page holds, which is nothing. The same gap appears to exist on the auction lot detail and the market goods detail. So the fix is most likely a guard in the activity: the button does nothing until a part has actually loaded. That seems better than hiding the button, which would leave the layout depending on network state. I still need to check how the click handler reads the part today.

The test should load page one (ten rows) and make the backend refuse getDianById. It then taps the fourth row, waits for the "系统繁忙" toast and presses id_bondBut. It checks that no activity was started. The override goes in a finally block so later tests get the normal reply.